The serialization method on `JsonConvertible` is named `toJson2`. That "2" suffix is awkward and tells a reader nothing. Every business object and every caller uses this odd name. I want it called plainly `toJson` across the codebase, including the note viewer's intent extras and its doc comment, with no change in behaviour.

Right now `JsonConvertible` declares `toJson2()`. Model classes like `Address`, `Subscriber`, `TypeIdText` and `PermissionLevels` implement it. Callers such as `NoteViewerActivity.start` use it to turn objects into strings for intent extras, bundles and shared preferences. In `start`, `notes.toJson2().toString()` goes into the "note_data" extra. The javadoc also says notes must be non-null "because it is serialized with toJson2". The name carries a leftover suffix that means nothing. I'm renaming the interface method to `toJson` rather than adding a new method beside it, so there's one clear name and nothing to keep in sync.

Because it's an interface method, every implementer and every call site has to change together or the build breaks. That covers `PropertySummary` calling `getPropertyType().toJson()`, the API and request code, the cache writer, and `PaymentRulesTest`. In this activity I update both the call and the comment. Nothing about the produced JSON changes, and `PersonSummary` still throws. Classes that might already define their own `toJson`, and any remaining `toJson2` mentions, still need a search. Existing tests that read serialized payloads should keep passing as they are.